The upgrade library's exit callback reaches into outside classes: it keeps its 500 ms debounce timestamp as a static on AppUpgradeUtils and gets the application context through AppContextHolder's holder singleton. This couples the callback to helpers that the rest of the app is moving away from. The callback should be self-contained and should use the app's standard application context, with exit behaviour unchanged.

Today onExitApplication logs, reads the current time, and accepts the call only if more than 500 ms have passed since AppUpgradeUtils.lastExitTime. It then stores the new time there and takes the context from AppContextHolder.Holder.INSTANCE.context. If that context is non-null, it brings VoiceMsgActivity to the top with an exit extra, clearing the activities above it and using NEW_TASK. The debounce state belongs only to this callback, so I am moving it into a public static lastExitTime field on AppUpgradeCallback. I am switching the context source to BaseApplication.appContext, which I expect is set early in application startup. That still needs a check, because the null guard is what protects exit calls that arrive before it is set.

Keeping the field static, not per-instance, matters. If the upgrade library builds several callback instances, a burst of calls must still share one timestamp, or the debounce stops working. Other code probably still refers to AppUpgradeUtils.lastExitTime or AppContextHolder, and those references need a look once the field moves. A test should pin down the debounce: a second call under 500 ms after an accepted one starts nothing, and a call more than 500 ms later starts the exit again. It should also check that a null context leads to no startActivity call.